The private-teacher info screen misbehaves after its data loads. The teacher list and date strip do not show the newly loaded entries. Scrolling the date list to either end also tries to select a date even when the list holds only the month header. Both lists should reliably display fresh data, and edge-scrolling should never select a missing day.

In the scroll listener on the date RecyclerView, hitting the top selects index 1 and hitting the bottom selects `dateItems.size - 1`. The comment says index 0 is always a month entry from groupDates, so if the list holds only that entry, index 1 does not exist. The bottom case would then select the month header at index 0. I'll guard both checks with `dateItems.size > 1` instead of clamping indices, since there is no day to select at all in that case.

After `bindEntity(entity)` in the load callback, both adapters are told `notifyItemRangeRemoved(0, size)`. That is the wrong signal, since the items were replaced or filled rather than removed, and it probably leaves RecyclerView's view of the data inconsistent. I'll use `notifyDataSetChanged()` on `teacherAdapter` and `dateAdapter`. Finer-grained notifications would need the old sizes, and a full reload doesn't justify that. A test should load an entity and check that both lists render its items. It should also scroll a date list holding only the month entry and confirm nothing out of range is selected.